The slow-connection warning never appears. The speed manager detects when average delay exceeds the threshold, but the "bad network" event is never posted. Also, no measurement is reported unless a delay listener is registered. Slow-network warnings should fire after sustained high delay, repeat at a longer interval, and work even without a listener.

Right now, when avgDelay exceeds MAX_SPEED_VALUE and isNeedShow is false, the code records lastShowTime and sets internalTime to 60. It never sets isNeedShow, so the else branch that posts NedBadEvent can never run. That branch also never refreshes lastShowTime once it fires. So even if it were reached, every slow cycle more than 600 seconds after the first timestamp would post again at once, and the 600-second interval would not space repeats. Separately, startMeasurement only calls setDelay when onDelayLinstener is non-null. That suppresses the SpeedEvent and NedBadEvent posts on EventBus, even though setDelay already checks the listener itself before calling onLevel.

I'll set isNeedShow to true on the first slow cycle so it only starts the timer. When posting NedBadEvent I'll reset lastShowTime, so repeats are spaced by the larger interval. I'll drop the listener check in startMeasurement and keep only the non-empty check. It still needs a look where isNeedShow is reset when the delay drops back under the threshold. Tests should check that there is no event on the first slow cycle, an event after more than 60 seconds, then none until more than 600 seconds have passed, and that events post with no listener registered.